Callbacks and composable blocks across the package return a project-specific UnitValue.INSTANCE, while neighbouring lambdas in the same code return Kotlin's Unit.INSTANCE. Every Unit-returning callback should return the standard kotlin.Unit so the code is consistent and interoperates cleanly with Kotlin callers.

PageHeaderBlock.invoke builds a FilterSheetContent, invokes it with the scope, composer and changed flags, and then returns UnitValue.INSTANCE. Elsewhere the code is mixed. In ActivityCallback, one lambda already returns Unit.INSTANCE and the one beside it returns UnitValue.INSTANCE. Kotlin callers and Function0/Function2 implementations expect kotlin.Unit. A separate singleton may not compare equal to it and only adds noise. Nothing in the body depends on which object is returned, so I only need to return Unit.INSTANCE and import kotlin.Unit.

I prefer this to keeping UnitValue as an alias. One canonical object removes the confusion. The same swap has to be made in every class that still returns UnitValue, such as CoverStore, ActionHelper, CallbackAdapter, StateLambda and HeaderLambda, each with the import. Once no references remain, UnitValue can probably be deleted, but I still need to check that. A test should assert that these invoke methods return exactly kotlin.Unit.INSTANCE.